The feedback content-type codes sent to the server are bare integers scattered across the feedback screen and the automatic feedback sender (0, 10, 2, 3). Nobody can tell what each number means. Give each code a single named, shared definition so the categories are readable and consistent.

Right now GuGuFeedBackActivity.getContentType returns a literal 0 for user-written feedback. Feedbacker passes 10, 2 and 3 straight into InterfaceRequest.PluginSendFeedBack for the book-not-complete, seek-update and error-correction reports. The server tells these reports apart by these numbers. With no names, a reader has to guess the category from the method around each call, and a typo would go unnoticed. I want one set of named constants in ConstantConfigs, with the user-feedback, book-not-complete, seek-update and error-correction types each holding the value it uses today. Both classes then refer to those names.

Putting them in ConstantConfigs instead of private fields in each class keeps the values in one place, and both classes already live under com.iflytek.ggread. The wire values must not change. A test should check that each constant equals its old number: 0 for user feedback, 10 for book-not-complete, 2 for seek-update and 3 for error correction. It should also check that getContentType still returns 0. Any other callers that pass raw type codes probably need a look too.